Several view classes import shared helpers under local aliases. The history details view calls the price formatter `formatAmount`, while the login view calls the same function `formatNumber`. Other helpers get aliases too, such as `getStringRes` and `showIf`. The same helper ends up with different names in different files, which makes the code harder to read and search. Each helper should be used under its real name everywhere, with no change in behavior.

In this view, `com.norneno.utils.formatPrice` is imported as `formatAmount`. It is used in two places: the bonus accrual value and the bonus withdraw value that are added to `titleModels`. The alias adds nothing. It only makes the function harder to find, because searching for `formatPrice` misses these calls, and the sibling login view names the same function `formatNumber`. I am dropping the `as` alias and calling `formatPrice` directly. I am not adding a new shared wrapper with a neutral name, because that would just be one more name to keep track of.

Before removing an alias, I need to check that the real name does not clash with anything already in scope. In this file the remaining imports include `ResourceUtils.getString`, `ViewUtils.hide` and `getIconResId`, and none of them is named `formatPrice`. The only local `formatPrice` is the import itself, so the change is purely textual. In the feedback item view, removing `getStringRes` means `getString` has to resolve to the imported `ResourceUtils` helper and not to some member of the view. That probably deserves a compile check and a quick look. The same applies to `isEmpty` and `setVisible`, and the comment that mentions `formatAmount` there should be updated as well. Tests should confirm that the formatted accrual and withdraw strings are unchanged.